The paint colour adapter keeps its host as a DragStateD, an empty interface whose name says nothing about what it is for. The drip background adapter has the same problem with DragStateB. A reader has to trace the implementers to learn that these are the paint-colour and drip-background hosts. The marker interfaces should be named for their role so the adapters, EditorActivity and DripLayout read clearly. Behaviour must not change.

PaintColorAdapter stores its host in a field typed as DragStateD. It takes that host through its constructor, and the click handler casts it to EditorActivity to reach photoEditor. DragStateD is an empty marker interface in app.touch.drag, and EditorActivity implements it. DragStateB plays the same role for DripBackgroundAdapter and DripLayout. Neither name explains what the type stands for. Because the interfaces declare no members, renaming them is purely a naming fix. PaintColorHost and DripBackgroundHost say what they are. I am renaming rather than deleting the interfaces or typing the field as EditorActivity, because the constructor contract and the implements clauses should stay the same. That keeps the change mechanical.

Every reference has to move together. In this adapter that means the import, the callback field, the local in the click listener and the constructor parameter. Elsewhere it means the interface files themselves, EditorActivity's implements clause and import, and DripBackgroundAdapter and DripLayout for the other rename. The cast to EditorActivity is unaffected. I still need to check that nothing else in the project imports the old names. A successful compile with the old names gone is the real check. A test could confirm that tapping a swatch still updates selectedIndex and still reaches the photo editor.